Much of the code that reads user, app and display state goes through BizUtils, but it uses names BizUtils does not define. Examples are getUserId, currentUid, isRTL, isDebug, getNickName, getSVIP, dp2px and getColor. Those calls do not resolve, so the build fails. The calling code should compile and behave as before, with each of these names returning the same value as the existing BizUtils member it stands for. Renaming every call site is not wanted: these calls are spread across many Kotlin and Java files that are being cleaned up in the same pass.

BizUtils already holds the real state and logic. That includes the app reference, getUid, getToken, getUserGender, isMale, isRtl, getNickname, getHuajiaoId, getSvip, getWealthLevel, dpToPx and toFileUrl, plus static fields such as age, userCity, newUser, roleTypeName and inGameWerewolf. Callers across the project ask for the same values under other names. The result is a wall of unresolved references rather than any bug in the logic itself.

I'll add thin static members to BizUtils that delegate to what exists, rather than editing every call site. The call sites are many and sit in files that are being reworked at the same time, such as MainActivity. Java callers need plain static methods, and the abstract class already provides that. Most aliases are one-line forwards: getUserId, myUid, currentUid, getCurrentUid and getSelfUid to getUid, getVipLevel to getSvip, and dpInt to dpToPx. isLogin becomes "token is non-empty". isDebug reads the app's BuildConfig.DEBUG.

A few names carry a small rule that I'll document next to the code. isAltLocale maps to isRtl, because the alternate FAQ page serves right-to-left languages. getMaleUid returns the own uid only when isMale, and an empty string otherwise. isExtraTabEnabled is true from wealth level 5 up. isAnchor compares roleTypeName to "anchor". getUserVerified reads the "verified" preference with false as the default.

The setters setCity and setNewUser update the static field and also persist it, under the "user_city" and "new_user" keys. Those keys need a look against wherever the fields are loaded, so a value written here is read back the same way. getColor goes straight to app.getColor, which needs API 23 or later. I should check the minimum SDK, or switch to ContextCompat if it is lower. useAlternateHost and isReleaseInternalMainLand simply return false, so requests use the primary hosts. I'll confirm no caller expects a different answer for these two.

Other files move in step with this. MainActivity calls BizUtils.isMale() and AppConfig.isNobleUser() as methods rather than as properties. MiscUtils becomes an object with @JvmStatic helpers. SwitchTask drops its camera-processor constructors. I still need to grep for any remaining BizUtils names that fail to resolve.

A test should pin the key relationships:
- getUserId, currentUid and the other uid aliases all equal getUid.
- isLogin flips with an empty or non-empty token.
- getMaleUid is empty for a non-male user.
- isExtraTabEnabled is false at wealth level 4 and true at 5.
- isAnchor matches only the exact "anchor" value.
- setCity, followed by a fresh read of the preference, returns the city that was set.